The composable content classes, such as the support page, implement an opaque `j4.f_2` interface and expose their body through a method named `i`. That makes them hard to read and to pass to standard Kotlin APIs. They should be ordinary three-argument Kotlin lambdas, so that callers can invoke them in the usual way.

`SupportPage` implements `j4.f_2` and overrides `i(scopeArg, composerArg, changedArg)`. It casts the composer to `F.o_2` and the changed flags to a `Number`, and it returns `Unit`. Nothing about that shape is specific to `j4.f_2`, which is a three-argument function with an unclear name. So I'm switching the class to `kotlin.jvm.functions.Function3` and renaming the override to `invoke`, keeping the body as it is. I could add a bridge that keeps `i` delegating to `invoke`, but that would leave two names for one entry point. Switching fully makes instances interchangeable with any `Function3` slot.

This only works if every holder and caller moves together. `UpdateBanner` stores its `content` as a function field and calls `.i` on it. `RequestsPage`, `SettingsContent` and `PlayerCardContent` implement the same interface. `SettingsContent` and `RequestsPage` also cast callbacks to `j4.a_2` and `j4.c_2`, so those casts become `Function0` and `Function1` in the same pass. Any remaining caller of `SupportPage.i` still needs a look, because a leftover call would no longer compile. A test should check that `invoke` on a `SupportPage` returns `Unit`.